The main screen's view contract is too thin for the new bottom-navigation main activity. Today it can only show the user and the menus. The activity also needs to report errors, alerts and toasts, show the use-limit type, cash limit and user info, and show notification, coupon and event counts. The presenter side also has no way to submit a re-verification when settings change. The base view also has to come from the shared mvp package.

Right now MainScreen.MainView extends base.BaseView and declares only showUser and a raw-List showMenus. The new MainActivity implements MainView and drives a MainPresenter that loads notifications, coupons and events. Those results, plus failures and limits, have no callbacks to land in. So I am adding view methods: showError, showAlert, showToast, showUseLimitType, showUserInfo, showCashLimit, showLoadFailure, showNotificationCounts with read and unread counts, two showCouponResult overloads (with and without a message), and showEventText. I am also moving the parent to mvp.BaseView. I will leave showMenus as a raw List so callers are not broken.

For re-verification I am adding a separate MainContract interface and keeping it out of MainView. Submitting is something the presenter does, not something the view shows. The three variants differ only in what they carry: a ChargeSource.Primary, a ChargeSource.Secondary with a user type, or a type plus verification code, each with the VerifyVO. The Primary and Secondary types in ChargeSource still need a look. Every MainView implementer has to add the new methods. A test should check that the presenter routes notification counts and coupon results to the matching view callbacks.